The abstract binding classes for our list-row and item layouts, such as the network loading/error row, have no static way to inflate themselves. A caller that holds only a LayoutInflater and an optional parent cannot get a typed binding for the row's layout in one call. Every binding base class should offer the standard three-argument inflate that adapters use.

NetworkStateItemBinding today is an abstract ViewDataBinding. It holds the status and retry-callback variables, and its comment says either may be null, with a getter for the RetryCallback. Nothing on it produces an instance, so a view holder cannot inflate R.layout.network_state_item straight into this type. The usual shape for that is a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). It returns the base type, so callers never have to know which implementation is bound.

The sibling binding classes get the same method, each pointing at its own layout, so their call sites stay uniform. I add imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. I reuse the existing Nullable import for the root parameter, since root may be null. Callers that cast DataBindingUtil.inflate results should probably be moved over, and that still needs a look. A test should check that inflating with a null root and attachToRoot false gives a non-null NetworkStateItemBinding.